Several source files refer to classes by their fully qualified names inline, for example `com.sg.GameDatabase.MyDB_Qiang` inside a test, `java.util.Arrays` inside a static initializer, and `com.badlogic.gdx.scenes.scene2d.Touchable` in an actor constructor. This makes the code noisy and inconsistent with the rest of the codebase. Clean this up so classes are referenced by their simple names through ordinary imports, with no change in behaviour.

Right now the `getThingsGrants` test in `MyDataTest` calls `com.sg.GameDatabase.MyDB_Qiang.isQiangUnlock(9)` twice, spelled out in full: once to assert that weapon 9 starts locked and once to assert it is unlocked after `MyData_GetThings.getMe().getString(...)`. `MyDB_Qiang` does the same with `java.util.Arrays.fill(fire, -1)`, and `ActorNum` does it with `com.badlogic.gdx.scenes.scene2d.Touchable.disabled`. None of these hides a name clash. The file already imports other `com.sg.*` packages, so a plain import is the consistent choice.

I'll add `import com.sg.GameDatabase.MyDB_Qiang;` next to the other `com.sg` imports and shorten both calls. In the other files I'll import `java.util.Arrays` and `com.badlogic.gdx.scenes.scene2d.Touchable` in the same way. Before I add each import I should check that no other class with the same simple name is already imported in that file, because a clash would be the one reason to keep a qualified name. I'll also grep for further inline qualified references and handle them the same way. This is purely cosmetic, so no new tests are needed. The existing assertions, such as the "获得金币x2000…" string and the money, diamond and prop counts, should still pass unchanged, which confirms behaviour is the same.